The gesture-action store classes each handle their own JSON I/O and declare only JsonParseException on reads and nothing on writes. Other I/O failures, such as a truncated file or a failed write, have no clean path out. Loading and saving should instead report I/O failure from one shared place, with a false result, so a bad or unwritable file cannot silently corrupt saved gestures.

Right now ActionHolder.readFrom declares only JsonParseException, and writeTo declares nothing. Yet both delegate to slot.read and slot.write, and those go through Jackson's parser and generator, which probably throw IOException in general. With such narrow signatures, any broader I/O error has to be swallowed somewhere below, or the signatures don't match what the callees really throw. I'm moving file handling into an abstract FileActionStore. Its load resets, opens a parser on the file, catches IOException, logs it, resets again and returns false. Its save catches and logs in the same way. So the subclasses should just propagate IOException and leave the catching to one place. I'm not adding try/catch inside each subclass.

That means readFrom and writeTo in ActionHolder, ActionSlot, ActionSequence and ButtonActionSet all widen to throws IOException, matching the abstract declarations. GestureAction and ActionSlotList read/write now throw IOException too. The JsonParseException import goes away. Tests should pin down three cases. A missing file loads as empty and returns true. A malformed file returns false and leaves the holder empty. A save followed by a load gives back the same action.